Across the DNG export path and the other camera code, nearly every logging call wraps the level selector in an explicit cast, as in ((LoggerEntry) logger.atInfo()).log(...). The casts add noise to already long lines, make the logging harder to read next to the colour and patching logic, and hide mistakes. The logging API should be used directly, the way it is meant to be, so each call reads as logger.atInfo().log(...). Messages, levels, arguments and behaviour must stay exactly as they are now, and the cleanup should cover the whole codebase.

Today the export lambda in this file logs through Camera2StillCapture.LOGGER (held in the local logger), CameraRawUtil.LOG and ExifPatcher.logger. Every call casts the result of atInfo(), atWarning() or atFine() to LoggerEntry before calling log, logNeutralPoint or logCfaCheck. The two places that keep the entry in a local, logG and patchLog, cast on assignment too. The same pattern shows up in ExifPatcher.parseIfd, StagingCleanupHelper (including the result of withCause), Camera2RequestBuilder and the CameraX capture callback. So this is a codebase-wide habit, not one odd call.

The casts do nothing useful. A level selector that hands back a LoggerEntry, or something typed as one, needs no cast. If it returned a wider type, the cast would be a hidden assumption that fails at runtime with a ClassCastException instead of at compile time. Either way, the cast is the wrong place to state the type. I want the call sites to rely on the declared return type. Before I change them I have to confirm that atInfo, atWarning, atFine, withCause and the e() used in the CameraX callback really declare LoggerEntry, or a subtype, as their return type. If one of them returns an interface or a base type, I should fix that declaration once rather than keep casting everywhere. That probably means a small signature change in the logger class itself.

One alternative the code suggests is to keep the casts and wrap them in small helper methods like info() that return LoggerEntry. That only moves the noise somewhere else and adds a second way to log. Another is to leave the casts in this file because it is large. But a partial cleanup leaves two styles side by side, so I am doing every call site I touch here and the matching ones in the other classes.

The edge cases are about keeping behaviour identical. The format strings, argument order and boxing must not change. That includes Float.valueOf(this.zoomRatio) in the first checkAndWriteDng message, the literal 1.0F passed in computeGrayWorldNeutral, and the multi-line calls for the crop tags and the final metadata. The calls to logNeutralPoint and logCfaCheck are custom methods. Without the cast, they only resolve if the declared return type has them, so the compiler will catch me if my assumption about the type is wrong. The locals logG and patchLog can keep their LoggerEntry declarations, since that is exactly the type I expect the call to return. Levels must not move: the "No valid CaptureResult" and "no lens shading map" lines stay warnings, and the ExifPatcher start-of-patch lines stay at fine.

Beyond this file, the other classes that use the same idiom get the same treatment. I also need to check that no import of LoggerEntry becomes unused where the casts were its only use. In this file the typed locals still use it. If the logger's method signatures do need adjusting, any other implementations or fakes of the logger will have to match.

This is not meant to change behaviour, so the main check is that the project compiles with no casts left and no new warnings. A useful test pins down the logged output of one representative path: the resultForDng selection messages, or the TiffPatcher result lines with their %b values. It should show that the text and level are the same as before. If the logger gains a narrower return type, a small test that atInfo() returns an object whose log formats its arguments correctly would also guard against regressions.